The chat screen key handler checks for Enter and keypad Enter using raw numbers (257 and 335). Readers have to know those codes by heart, and a typo would go unnoticed. The check should read clearly as Enter and keypad Enter, and its behaviour should stay the same.

Right now the keyPressed injection in ChatScreenMixin returns early unless keyCode is 257 or 335. The comment next to it says what those numbers mean. Only the comment keeps the literals readable, and it can drift from the code. The fix is to compare against the named GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That means importing org.lwjgl.glfw.GLFW in the mixin. LWJGL is probably already on the client classpath, since the game itself uses it. I could define private static final fields in the mixin instead, but that would only repeat values the library already names. Using GLFW directly keeps one source of truth.

The comment also gets shorter. It no longer needs to list the numbers, because the constants speak for themselves. The behaviour should not change, so the same two keys still pass the check and every other key returns early. A test, or a quick check in game, should confirm that both Enter and keypad Enter still reach the handler logic and that other keys do not. Other files in this change may need a similar look for literal key codes.